Several members of Scene have names that say nothing true about what they hold. The page's byte count is stored as `selectedIndex`, the feed list is reached through `getController`, and the name table through `getPainter`. The code that loads pages, shows page info and lists feeds reads badly and is easy to misuse. Give these members names that match what they hold, and keep behaviour unchanged.

Today Scene keeps the downloaded page size in a public int called `selectedIndex`. Its comment still says it is the index of the clicked element. Owner.onResponse copies `m_contentLength` into it, and PageInfoPage prints it as the page size. Feeds found on a page are stored as an OptionList behind `setController`/`getController`, and the NameTable used for "#ts" lookups sits behind `setPainter`/`getPainter`. The group id on StateListener is read through `getCount`. None of these names fit their job, so I'll rename them to `contentLength` (with a matching comment), `getFeeds`/`setFeeds`, `getNameTable`/`setNameTable`, and `getUid`.

A straight rename is enough. The values and logic stay the same, so no new accessor or wrapper is needed. Every caller has to follow: Owner, PageInfoPage, FeedsPage, and probably the setter call sites where pages are parsed, which still need a look. The tests in this file should assert that after loading, `scene.contentLength` equals `m_contentLength` and is positive, and that a feed page exposes two entries through `getFeeds()`.